When a Queues query puts a pseudo column inside an OR, for example WHERE Name = 'VIP Support' OR PromptIds = 'pr-99', the result is wrong because the condition is not applied as written. Such disjunctions should return exactly the matching rows, here only q-vip.

addFilterParts in PlanRunner splits an AND into its parts and keeps for engine-side evaluation every part for which onPseudoColumn is false. Parts on pseudo columns are left out because the source is expected to handle them. An OR or a NOT that mentions a pseudo column is probably caught by the same check and left out too. But FilterTranslator does not hand ORs or NOTs to the source. So the condition is evaluated by nobody, and the query returns rows the predicate should exclude.

The narrowest fix is to skip a part only when it is a BinaryCondNode on a pseudo column. Every OR and NOT then goes to the engine. I would rather not teach the source about disjunctions, because that is a bigger change in the translator. The doc comment on addFilterParts needs to say that ORs and NOTs are always kept. A test should pair a pseudo-column condition with a regular one under OR and expect only q-vip. The existing cases, a plain AND with PromptIds and an OR with no pseudo column, should keep passing.